The JSON models use several different field-name annotations from an `og` package: `JsonFieldName`, `SerializedName`, `Expose` and an oddly named `upSjVUx8xoBZkN32Z002`. Every model should use Gson's own annotations. That way the keys are clearly honoured when responses such as `RalvaZaTaStaticDataResponse` are parsed, and one consistent convention makes the models easier to maintain.

`RalvaZaTaStaticDataResponse` marks its `data`, `error` and `success` fields with `og.JsonFieldName`. Other models use `og.upSjVUx8xoBZkN32Z002`, `og.SerializedName` or `og.Expose`. It is unclear whether Gson treats any of these as its own annotations. I should check that. If it does not, it would fall back to the Java field names. In classes like `ZenleVioDictData`, the field name `taMaxChargePerPerson` differs from the key `ta_max_charge_per_person`, so that field would probably stay null. In this class the key names match the field names, so the change here is mainly about consistency. Keeping the annotation names but changing what they point to would leave the confusion in place. Switching to `com.google.gson.annotations.SerializedName` directly is the clearer choice.

The key strings stay exactly as they are. Every model that uses the `og` annotations has to change together. After that I need to confirm the project depends on Gson and that no `og` usages remain. A test should parse sample JSON into `RalvaZaTaStaticDataResponse` and into a model with snake_case keys. It should assert that each field is filled, and that missing keys give null.